The config reply path in TransObject uses parameter names `tag` and `excl` in `replyToClient` and `sendHeader`. The names say nothing about what the values hold. Those values become the SACM and dialer sections of the config XML that `IOUtil.getCfgXml` builds, so a reader has to trace the calls to learn that. The wanted outcome is a set of parameter names that state this plainly. Behaviour must not change, so the gateway reply and the XML it carries stay identical.

Right now `replyToClient(Hashtable, String tag, String excl)` turns a null `excl` or `tag` into an empty string. It then passes both to `sendHeader`. There, if both are null, the body comes from `IOUtil.getXml`. Otherwise both go on to `getCfgXml`, where the third argument ends up inside the `<SACM...>` element and the fourth inside the `<DIALER...>` element. In the same effort I'm renaming `getCfgXml`'s own parameters from `version`/`diallerVersion` to `sacmCfg`/`dialerCfg`. That leaves `tag`/`excl` as the odd ones out, and those names hint at a tag and an exclusion, which is misleading. I'm renaming them to `sacmCfg` and `dialerCfg` so the chain reads the same from the caller through to the XML builder.

This is a pure rename of locals and parameters. Parameter names aren't part of Java call sites, so callers of the protected `replyToClient` in subclasses keep compiling unchanged. Argument order has to stay exactly as it is: the value formerly called `tag` becomes `sacmCfg` and comes first, and `excl` becomes `dialerCfg` and comes second. Swapping them would quietly put dialer data in the SACM element. The null defaulting and the both-null check keep their current logic. A test should confirm that given SACM and dialer strings produce the same `getCfgXml` output as before, with each in its own element. It should also confirm that the overload passing nulls still yields the plain `getXml` body.